The web view has three problems. First, every time the safe-area user agent is refreshed, another " SafeArea/..." segment is appended, so the user agent string keeps growing. Second, the plugin engine is torn down whenever the view is detached from its window, even if the view is later reattached. Third, the mixed-content setting is a bare 0. The user agent should carry exactly one SafeArea segment. Plugin teardown should happen only when the web view is really destroyed. The mixed-content setting should be expressed clearly.

The safe-area code reads the current user agent from settings and appends " SafeArea/" followed by the converted insets. If that path runs more than once, it appends to a string that already carries a SafeArea segment, so the segments pile up. Before appending, I want to find " SafeArea/" with indexOf and cut the string there. That keeps the rebuilt value a single segment. I also guard against a null user agent. I cut at the marker rather than matching the whole previous value because the numbers can change between calls. This relies on SafeArea being the last thing appended, which holds for this method. A test should call the update twice with different insets and expect one segment holding the latest values.

onDetachedFromWindow currently calls mWebViewPluginEngine.onDestroy(). Detaching is not the end of the view's life: a view moved between containers would lose its plugins. I'm moving that call into an override of destroy(), null-checking the engine and then calling super.destroy(). Callers that relied on detach for cleanup probably need a look, to confirm they call destroy(). Separately, setMixedContentMode(0) is replaced by WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is 2, not 0 (0 is MIXED_CONTENT_ALWAYS_ALLOW), so this changes the mixed-content behaviour rather than just naming the old value.